The dialog show listeners across the launcher each hide the status bar on Android R and later, and then configure the window's insets controller. They do this by calling InsetsHelper objects that live in different packages (app.compat, app.util, compat, insets, app.view) under different method names, such as configureController, applyBehavior, setLightStatusBars and applyDimming. Full-screen dialogs should all get the same system-bar treatment from one shared, canonical helper. That way the look stays the same from screen to screen, and changing the behaviour means editing one place instead of hunting down several near-duplicate helpers.

In this listener, every branch that handles a dialog show does the same thing on Build.VERSION_CODES.R and above. It reads window?.insetsController, hides WindowInsets.Type.statusBars(), and passes the non-null controller to InsetsHelper.configureController from app.compat. Below R it falls back to the deprecated setFlags path. The sibling listeners follow the same pattern, but they import InsetsHelper from several different packages and call it under several different method names. So "configure the controller after hiding the status bar" probably means slightly different things depending on which dialog is open. That drift is the problem.

I want every listener to call a single entry point, ActivityHelper.configureSystemBars in app.tasks. Here that means swapping the import and replacing each of the five configureController calls. I'm keeping the call sites as they are and not folding the repeated R/pre-R blocks into one helper that also does the hiding. That cleanup would be nice, but it touches the fallback branches and the text-tinting logic too. A one-to-one substitution keeps the change easy to check and leaves the pre-R path and the order of operations exactly as they are.

The order matters. The existing comment says configuration happens only after the status bar is hidden, and the controller?.let guard means a null window or controller skips configuration entirely. I keep both the order and the null guard. The comment still names InsetsHelper, so it needs updating to refer to the shared helper. Before relying on configureSystemBars, I still need to check that it takes a WindowInsetsController and applies whatever the intended behaviour is. The old helpers had names that suggest different effects, such as dimming and light status bars, so some dialogs may change appearance slightly. That is the point of unifying them, but it should be confirmed on-device.

All the other listeners need the same substitution. Once nothing references the old InsetsHelper variants, they may be deletable, which still needs a look. A test on an API-30+ configuration should show a dialog from each mode and confirm two things: the status bar is hidden, and configureSystemBars runs exactly once, after the hide. It should also confirm that a null window neither crashes nor triggers configuration.